Cross-promotion material handling still calls the old logging helpers, GameLog.infoTagged and AdEventLogger.logEvent. The rest of the SDK is moving to the renamed logging and event API. This class should use the new names as well, so it keeps compiling and logs the same way as the other modules.

In PromotionMaterial, after the cross-promotion materials are parsed, the code writes a tagged "LightGameLog" line with the count from crossMaterialList.size(). If GameSdkManager2 reports that event logging is enabled, it also sends a "cross_promotion"/"material_get" event, and either way it then starts VideoDownloadThread.start2. The problem is naming, not behaviour. Other classes, such as RewardVideoAdImpl, are switching from GameLog.infoTagged to GameLog.i and from AdEventLogger.logEvent to AdEventLogger.onEvent. If the old names go away, this file stops compiling.

I will swap only the method names and keep the same arguments: the tag, the module label, the Chinese message text, and the null third argument to the event. Whether the old methods are really removed, and whether onEvent's overload with three arguments including a null value resolves the same way, still needs a check. The event has to keep firing even when zero materials are parsed. A test should confirm that "material_get" is sent only when logging is enabled, including for an empty list, and that the download still starts.